Each time the courses pager is rebuilt, for example after the filter dialog closes, another page-change listener is attached to the same ViewPager. The old ones are never dropped, so every swipe fires the handler several times. Closing the filter dialog also leaves its Realm open. Rebuilds should leave exactly one active listener, and the dialog's Realm should be released when it closes.

Today bindView ends by calling mViewPager.addOnPageChangeListener with a fresh anonymous listener. bindView runs again from mRunnable about 250 ms after the filter dialog is dismissed, so each filter session stacks one more listener on the pager. The swipe handling, which probably records mCurrentItem, then runs once per stale listener. To fix this I keep the listener in a field, mPageChangeListener. Before I build a new one, I remove the old one from mViewPager if the field is set. I prefer this to clearOnPageChangeListeners because clearing would also strip any listener that other code, such as a tab strip bound to the pager, may have attached. On the first bind the field is null, so nothing is removed.

The dialog's dismiss callback also never closes mRealm. The Realm was probably opened for the filter query, so I close it in that callback before I schedule the rebuild. I still need to check that nothing touches mRealm after dismissal, including the rebuild and onStop. A test should open and close the filter dialog several times, then swipe once, and confirm the page-change handling runs exactly once.